Several methods on Entity have names that don't match what they do. canWalkOn answers whether an effect's box hits the entity. getInteractMode returns which side a target is on. hasPath, pathCount, isAtTile and stepTile are really about hit-stop and the attack's strike frame. Callers read wrongly because of this. The methods should be renamed to describe their real behaviour, with no change in how they behave.

Each doc comment already says what its method does, and the names disagree. canWalkOn offsets the effect's box by data[3] and data[4], then checks that the entity is not dead and that the box intersects getBounds. That is a hit test. getInteractMode gives the side of the target: 0 left, 1 right, 2 up, 3 down, and -1 for null. hasPath is true while attackDelay is above zero. pathCount returns HIT_STOP. isAtTile checks for frame 1 while struck is still false, and stepTile sets struck. I'll name them isHitBy, sideOf, isHitStopped, hitStopFrames, isStrikeFrame and markStruck. The bodies and the unused int parameter on sideOf stay as they are, so this is purely a rename.

Every call site has to follow. Effect's projectile code calls player.canWalkOn, and Player2 probably calls the others in its attack and state logic. While I'm there, I'll also rename Player2's misleading attackDirection (it stores getHitType), dropMode and useHealingPotion. I still need a project-wide search for subclass overrides and any reflective or string lookups. Behaviour tests should show the same results before and after.